The second customer information screen still reads the outlet's credit limit and notes through older outlet repository calls. It no longer matches the repository or the first customer screen. It should show the credit figure and visit frequency the repository now provides, so both screens agree.

In CustomerInformationv2, the customer list setup fills each entry's credit limit from outletRepo.getOutletCreditLimit(c.getTitle()) and wraps it in Float.valueOf. getCustomerRelatedDetails fills notes from outletRepo.getOutletNotes(c.getPriority()), but only when c.getType() >= 0. The outlet repository accessors appear to be changing names in this round of work. CustomerInformation is moving its notes lookup from getVisitFrequency to getCustomerFrequency. So this screen probably ends up calling names that no longer match the repository. I keep each existing key and guard: getTitle() for the credit value, getPriority() for notes, and the type >= 0 check. I only point the calls at getOrderValue and getCustomerFrequency.

Float.valueOf still has to accept whatever getOrderValue returns, so I need to check its return type. Any remaining callers of the old accessor names elsewhere also still need a look. A test should pin down three things. The credit limit is filled from the order value for each outlet title. Notes carry the customer frequency when the type is zero or above. Notes stay unset when the type is negative.